When a screenshot capture fails on the astro dice screen, the progress dialog is dismissed and the error is recorded, but the user never gets a message explaining that the screenshot could not be taken. Failed captures should show an error toast, so the user is not left guessing.

Right now `takeScreenshot` in `AstroDiceActivity` builds an inline `CoroutineExceptionHandler` that dismisses `progressDialog()` and records the throwable with `CrashReporter`, and nothing else. Meanwhile there is a `ScreenshotExceptionHandler` class taking the activity that already intends to dismiss, toast `error_cannot_capture_screenshot`, and record. It is not wired in, and it does not match the activity as it stands: it reads `progressDialog` as a property even though that is a private function, and it calls a standalone `showToast` where the activity uses `showActivityToast`. I'll fix the class so it calls `activity.progressDialog()` and `activity.showActivityToast(...)`, widen `progressDialog()` to internal, and have `takeScreenshot` launch with `ScreenshotExceptionHandler(this)`. That leaves one handler instead of two near-duplicates.

Dismissal has to stay ahead of the toast so the dialog goes away even if showing the toast throws. A test should force the capture to fail and then check three things: the dialog is dismissed, the error toast appears, and the exception is recorded.